Reading a typed route back from a back stack entry is moving onto androidx's toRoute, where the destination's declared arguments decide how each route property is decoded. Our destinations declare no arguments. So a screen opened with a route object cannot be rebuilt from its entry, or gets the wrong number types. Properties pass through JSON, so a Long can arrive as an Integer and a Float as a Double. Every route class's properties should come back with their declared types, whether the screen was opened by navigate or built by hand.

Today `composable` in NavGraphExtensions only registers the route's serial name with the builder. `navigate` serializes the route object to JSON, copies each property into a Bundle under its element name, and navigates to the serial name. Reading back went through `RouteUtils.readFromBundle`, which wrapped the bundle into a JSONObject and decoded it with the class's serializer. That path never needed argument types, because the serializer handled number widths itself. I am pointing `readFromBundle` at `FretmasterUtils.Companion.toRoute` so there is one decoding path. That reader probably reads each argument through the type declared on the destination. With no declarations, it has nothing to go on.

So every destination needs each route property declared as an argument, typed by its element's SerialKind. I give it a small NavArgType whose `parse` takes the bundled value. If the value is a Number, `parse` narrows it to the kind: intValue for INT, longValue for LONG, doubleValue for DOUBLE, floatValue for FLOAT, and the string form for STRING. A non-Number value becomes its string form only for STRING kind when not null; otherwise it passes through unchanged. That covers booleans and nulls. A Number whose kind is none of those five also passes through as it came.

I declare the arguments in three places, all through one helper, `typeArguments`. `composable` calls it right after registering the route. `navigate` calls it on the looked-up destination before navigating, in case that destination was registered some other way. The helper uses `putIfAbsent`, so an argument that is already declared is kept and running it twice does no harm. If the destination lookup returns null, it does nothing. I considered keeping the JSON round trip inside `readFromBundle`, but then toRoute and our own reader would decode differently.

Other callers that build a NavBackStackEntry by hand need the same declarations. The membership entry in AccountRoutes puts a "kind" string into a fresh Bundle on the existing destination. It should type that destination against ProfileInfoRoute's descriptor. Any other hand-built entries still need a look. Tests should navigate with a route holding Int, Long, Float, Double and String properties and check that toRoute returns equal values of the right types. They should also check that a pre-declared argument is not replaced, and that navigating to an unregistered name does not throw inside `typeArguments`.